The HTTP code carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. In the Google-based HTTP process class this means a redundant raw-List cast, an unused import and a roundabout way of building the Basic auth header. Sibling classes have similar noise. I want these tidied with no change in behaviour: identical headers, identical gzip decisions, identical requests.

Today the Authorization value is built with a StringBuilder that appends "Basic " and then wraps the result of Base64.encodeToString in new String(...). That wrap copies a String that is already a String. Plain concatenation produces the same value, for example "Basic YTpi" for a:b as the comment says. In the gzip branch, conn.getRequestProperties().get("Content-Encoding") is cast to a raw List before calling contains("gzip"). The map's values are probably already typed as lists of strings, so the cast only adds a raw-type warning. Once it is gone, the java.util.List import is unused and can go too. I keep the null check and the double lookup exactly as they are, so an absent header still skips gzip.

The same sweep covers the related files. It removes explicit type witnesses on getResponseObject and a no-op timeout.intValue() call, and renames parameters and loop variables. None of this should alter behaviour. A test should check that the Authorization header still reads "Basic " plus the NO_WRAP encoding, and that the body is gzipped only when the Content-Encoding request property contains gzip.